In the picture preview screen, the "original picture" checkbox misbehaves. Deselecting an original picture does not clear it, and swiping between pictures fires its change handler as though the user tapped it. The thumbnail strip also shows when previewing a camera shot or popped-up image, where it is meaningless. These need fixing.

When the user deselects a picture, the code is meant to uncheck mOriginal if that picture was an original. The condition tests !info.isOrigin, though, so it fires for non-original pictures and never for originals, which is the reverse of what the comment describes. The fix is to test info.isOrigin together with !info.isSelected and mOriginal.isChecked(). I still need to check that mOriginal.setChecked(false) there does not then act on a different picture through the listener.

On page change, mOriginal.setChecked(info.isOrigin) runs while the listener is attached, so syncing the UI is treated as a user action and can change selection state. I'll detach the listener first and reattach mOriginalCheckChangeListener after, rather than adding a guard flag inside the listener. For panel toggling, the recycler stays GONE when isFromCamera or isFromPopImage is set, not only when the adapter is empty. Tests should cover: deselecting an original unchecks the box, swiping leaves selections untouched, and the strip stays hidden in camera and pop modes.